The details presenters decide whether parental control applies to content through several different checks. The recording series presenter uses one check to hide actions and another to ask for a PIN before playing or starting over. Users should get one consistent, predictable parental-control decision for the same content everywhere.

Right now RecordingSeriesDetailsOverviewPresenter calls isContentLocked(recording) to decide whether the overview shows its actions. Separately, playRecordingWithPin and startOver call isPinRequired(recording) to decide whether to show the PIN screen through navigator.showPinChangeScreen. Across the details presenters there are also isLocked and isRestricted. These are separate predicates on ParentalControlManager. If they disagree for a recording, the UI contradicts itself: the content looks locked in the overview but plays without a PIN, or the reverse. I'm moving every call site to one predicate, isBlocked, so that hiding actions and asking for a PIN follow the same rule. Keeping a separate "PIN required" notion would keep that drift alive.

The broadcast series, series, recording and broadcast details presenters need the same switch. The older methods on the manager probably need a review afterwards, to remove them or delegate. A test should pin down that a blocked recording both hides actions and prompts for a PIN on play and start over, and that an unblocked one does neither.